The "N days before at time" reminder label is broken in Kazakh and in several other languages. In Kazakh it shows Russian text. Elsewhere it is empty, has no placeholders, or uses a `{time}` token. Every language should render this label from the same two arguments: the day count with its unit as text, then the clock time. That way the label reads correctly and formatting cannot fail.

In the Kazakh object, composerReminderDaysBeforeAtTime is "%1\$d дней от дедлайна, про %2\$s". That is Russian wording, and it expects a raw integer for the first argument. Its doc comment warns that a String reaching %d throws IllegalFormatConversionException. Other languages disagree on the same key. German and Chinese use %1$d with a bare count, and Hindi adds a literal "D". Spanish uses "{time}", Serbian has no placeholders, and Ukrainian is empty. The caller probably can't supply one argument shape that suits all of them. Also, putting the unit in the template breaks plural agreement.

My fix is to make the first argument a preformatted string such as "2 days", so each template becomes %1$s plus %2$s. In Kazakh that is "%1\$s бұрын, сағат %2\$s". The %d warning comment no longer applies, so it goes. The call site, and any language not listed, still needs a look to make sure it passes a String first. A test should format each language's value with ("2 days", "18:00") and assert that nothing throws and both values appear.